The MainActivity test class has its own check that the "intent_goto" extra opens the named screen. The broader virus-scan test already drives the "Security" route from the home screen. The suite is being trimmed, so this overlapping case should go, and the file should still compile with no leftover imports.

Today intentGotoOpensTheNamedScreen starts MainActivity with intent_goto set to "Setting" and expects SettingsActivity among the started screens. It then calls onNewIntent with "Security" and expects exactly one started screen, ScanActivity. The other test files are being pruned and reshaped in the same pass. VirusScanTest already reaches a scan by building home with intent_goto "Security", so that half of this check is probably redundant. I am dropping the whole method rather than keeping a "Setting"-only version. Still, I should look at whether the "Setting" route is covered anywhere else, because this removal leaves it without a direct check.

The imports of ScanActivity, SettingsActivity and Collections are used only by this method, so they go too. PermissionGuideActivity, AppSettings, PreferenceHelper, ArrayList, List and TimeUnit stay. I need to confirm that assertTrue and assertEquals are still used by the remaining tests before I touch their static imports. The rate-us test, which ends by asserting that no "show_rate_us" fragment is shown, stays unchanged.